In the project box list, a subject with an empty description sometimes shows text that belongs to a different subject. This happens after scrolling or refreshing. An entry with no description should show a blank detail area and never another entry's stale text.

In the adapter's bind method, I attach the click tag and listener to base_linear. Then, if getDesc() of the SubjectsBean at this position is empty, the method returns early. That skips holder.detailView.setText. RecyclerView reuses holders, so a view that last showed a subject with a description keeps that parsed HTML. The empty-description item then displays someone else's detail.

The fix is to clear detailView with an empty string before the early return. I keep the return so parseHtml never runs on empty input, and the non-empty path stays the same. A test should bind a holder to an item with a description and then rebind it to one whose desc is empty or null, since TextUtils.isEmpty covers both, and assert that the detail text is empty. The fragment's sorting and HtmlTagStyler's list handling are separate fixes going in alongside this one. They do not affect this clearing.